The web page screen and its page client set view visibility, WebView cache mode, layer type and the API-level check as bare integers such as 8, 0, 1, 2 and 23. Comments have to explain what each number means, and these notes are easy to get wrong or to lose. The same habit shows up in the contacts screen, with raw intent action and extra strings. I want these values written with the Android framework's own names so the code reads for itself. The app must behave exactly as it does today: same visibility states, same no-cache loading, same software-then-hardware layer switch, same intents.

Today `WebPageFragment` sets visibility on the URL label, the error `FrameLayout`, the `WebView` and the `ContentLoadingProgressBar` with literal 8 and 0. It passes 2 to `setCacheMode`, compares `Build.VERSION.SDK_INT` against 23 before calling `setOffscreenPreRaster`, and in `setUserVisibleHint` switches the layer type from 1 to 2 after a 2000 ms delay. Several comments exist only to decode these numbers: "8 is View.GONE", "Cache mode 2 is LOAD_NO_CACHE", "software layer (1)… hardware layer (2)". The code works. The trouble is that a reader has to trust the comments, and a wrong comment would not be noticed.

The fix is to swap each literal for the framework constant with the same value. That means `View.GONE` and `View.VISIBLE`, `WebSettings.LOAD_NO_CACHE`, `Build.VERSION_CODES.M`, and `View.LAYER_TYPE_SOFTWARE` and `View.LAYER_TYPE_HARDWARE`. These are compile-time constants, so the values passed at runtime do not change. The alternative would be to keep the literals and improve the comments, or to define private constants in the fragment. The first keeps the duplication between number and comment. The second invents names for values the SDK already names. Using the SDK names lets the comments shrink to what they are actually for: the label is hidden even though `PageClient` still writes into it, every load hits the network, and `setOffscreenPreRaster` needs API 23.

I have to check each value carefully, because a wrong constant would quietly change behaviour. GONE is 8 and VISIBLE is 0, not INVISIBLE, which is 4. LOAD_NO_CACHE is 2. M is 23, and the comparison stays `>=`. For layers, SOFTWARE is 1 and HARDWARE is 2, and the delayed `Runnable` must still end on hardware. The error toggle has to keep its pairing: error layout visible with the WebView gone, and the reverse. The load-start and load-finish paths must likewise keep the progress bar, error layout and WebView in their current states.

Other code follows the same pattern. `PageClient` hides the progress bar with 8 and needs `android.view.View` imported to use `View.GONE`. `ContactsFragment` builds its mail and dial intents from raw action and extra strings. Those become `Intent.ACTION_SENDTO`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Intent.ACTION_DIAL`, all with identical string values. Its prod switch hide becomes `View.GONE`, again with the comment cut down to the part that still matters. In the web fragment I still need to check whether `View` is already imported; it probably needs the import as well.

I leave the rest of the code as it is. That includes the `Intrinsics` checks, the exception messages naming `mUrlTextView`, `mLayoutError`, `mWebView` and `mProgressBar`, the 2000 ms delay and the chooser titles. This task is about readability, not restructuring.

A test should pin down the behaviour rather than the spelling. After showing the error state, the error layout should report VISIBLE and the WebView GONE, and the reverse after recovery. On load start, the progress bar should be VISIBLE and both the error layout and WebView GONE. On load finish, the progress bar should be GONE and the WebView VISIBLE. The settings should report LOAD_NO_CACHE. After `setUserVisibleHint(true)`, the layer type should be software at first and hardware once the delay has passed. For the contacts screen, the intents should carry the expected action, data URI and extras.